The radar controller no longer matches the names that the API, database, camera-type and helper classes now use, so it falls out of step with the rest of the code base and will not build. It needs to call those collaborators under their current names for the time source, URL and header builders, the cached road-API parameters and their fields, the camera and ambush collections, the deleted-camera and override checks, and the camera-type looping flag. Behaviour must not change: same distances, intervals and alert throttles, and road-detection listener settings must reach the same configure slots.

The controller leans on many collaborators. It takes wall-clock time from a TimeUtils helper to stamp trip saves, truck, ambush and GPS-found alert times, and tripStats events. It walks database.cameras, database.userCameras and database.ambushes. It filters cameras with isExcludedId and isOverriddenId, and it checks hasStopVoice on the camera type info. For road-API parameters it reads getRoadApiParamsFromCache2 and fields such as minAcceleration, minSpeed and enabled. It builds its request with ApiFlags.getApiUrl and GeoUtils.buildRequestHeaders. The neighbouring classes have moved to other names. ScreenClickListener and ProfileActivity now call ApiFlags.getBaseUrl and GeoUtils.buildHeaders, so those two are settled. The database, CameraTypes, RoadApiParams and time helper very likely follow the same pattern, but I still need to open each one and confirm the exact new names.

So this is a rename pass with no new logic. I could add bridging methods under the old names in each collaborator. That would keep two names for one thing and hide which one is meant. I would rather point this file at the current API: SettingsSlots.currentTimeMillis for time, database.cams, userCams and ambushHeat for the collections, isCameraDeleted and isGlobalAmbush for the filters, the looping flag on the camera type, and getRoadApiParamsFromCache for the cache.

The risky parts are the renames where meaning could drift. The override check is negated: a camera is added only when it is within 5000 m and not overridden. I must check that isGlobalAmbush answers the same question as isOverriddenId for a camera id, or the filter flips. The same goes for looping against hasStopVoice, which decides whether the looping alert sound path runs for types other than 41 and 43. I also need to check isCameraDeleted against isExcludedId, because both camera lists use it. The configure call takes six positional values. The mapping has to stay minAcceleration to accelerationThreshold, minSpeed to speedThreshold, rotationThreshold unchanged, stabilityWindowMs to stabilizationTimeout, sampleIntervalMs to sendEventRate, and enabled to allowed. I will confirm the field types so nothing is silently swapped.

Every number stays as it is:
- the 10-minute trip re-save in the 10 * 60 * 1000 check
- the 0.2-degree box and 5000 m radius for truck cameras, and the road types 17, 171 and 172
- the 30000 ms truck beep and 10000 ms ambush beep throttles
- the 300000 ms road-API cache window
- the 0.1-degree and 3000 m ambush filter

The throttles still compare against new Date().getTime() but store the stamp through the time helper. I will only change the helper name on those lines and leave the logic alone.

The request still goes through the kc builder types here. ApiClient is moving to okhttp and gson types, but this file is not being moved. I will only update the URL and header helper calls, which take the same arguments: jsonBody, appId, an empty token and useBetaServer. Then I will search the rest of the project for leftover uses of the old names, since other callers probably need the same treatment.

A test should pin down behaviour, not names:
- A truck camera at 4999 m is reported. One past 5000 m, or one marked deleted or overridden, is not.
- User cameras skip only the override check.
- A trip saved less than ten minutes ago is not saved again.
- A cached RoadApiParams younger than five minutes reaches the listener, with each value in the right configure slot.
- A cached entry without parameters stops the listener instead.